The VPS refresh listener sets the refresh animation's visibility with the bare number 0. It needs a comment to explain that this means visible. Readers should be able to see the intent directly from the code, as other view code in the app is being tidied to do.

Today onOk in VpsRefreshStartListener finds mRefreshAnim, calls setVisibility(0), then starts the Lottie playAnimation and finally asks the view model to refreshVpsData. The comment opens by translating 0 into View.VISIBLE, which shows the literal is hard to read. I'll pass View.VISIBLE instead and drop that translation from the comment. I keep the part about ordering: the view is made visible before playback so it doesn't animate while hidden, and the view model is notified last. The value is identical, so behaviour is unchanged.

The same cleanup is going into the connection-state and proxy-apps observers, where 0 and 8 become View.VISIBLE and View.GONE and -1 becomes LottieDrawable.INFINITE. This file already uses View, so it probably needs no new import, but that's worth a look. A test would only need to confirm the view is visible, animating, and that refreshVpsData runs after tapping OK.